The PDF search adapter has misleading names. The field holding the complete, unfiltered list is called filteredPdfs, which says the opposite of what it holds. The date binding in the view holder uses vague locals like df and exp. Rename these so the names say what they hold. Search and date display must behave exactly as before, so readers stop misreading which list is which.

In PdfSearchAdapter, pdfs is the list shown on screen, and each filter run replaces it. The other field, filteredPdfs, is set from pdfs on the first run and then kept as the full list. The class comment says so, yet the name suggests the narrowed results. That invites someone to mix up the two lists. I'll rename it to allPdfs and update the class comment and the getFilter comment to match. The field is public and PdfSearchFilter reads and writes it in three places: the constructor's copy into items, the first-run assignment in performFiltering, and the null/empty check before matching. Those all have to switch to allPdfs together, and I should search the project for any other readers of filteredPdfs.

In the view holder's date binding, df and exp become date and text. The Timestamp-to-Date step, the default-locale SimpleDateFormat, and the String.format("%s") pass-through all stay as they are. This is a pure rename, not a cleanup of the formatting. A test should pin down that behavior is unchanged. An empty query still matches every item. A later query still starts from the full list rather than the last result. A null constraint still yields null values. The bound date text is the same.